The HTTP helper reports request failures using bare numbers: 1 for a timeout, 2 for any other error, and 3 when the server replies with empty data. It also checks for success by comparing against a literal 200. Several variable names are confusing too, such as `responeHttp`, a `ConnectivityManager` called `networkinfo`, and an exception called `ee`. Anyone handling `onRequestFailed` has to guess what each code means, and the three send paths can quietly drift apart. I want the failure reasons and the success check expressed by meaning and the names made clear, with exactly the same runtime behaviour.

Today the helper has three sending paths. Each builds an `HttpPost`, executes it and compares `getStatusLine().getStatusCode()` against the literal 200. On success it reads the entity into a `ServerReply`. On failure it builds a `ServerReply.RequestFailed` with a raw integer: 2 for a non-200 status, 1 from the `SocketTimeoutException` catch, and 2 again from the general `Exception` catch, or the `IOException` catch in the multipart path. The multipart path also uses 3 when the reply body is empty. `isNetworkAvailable` stores its `ConnectivityManager` in a variable named `networkinfo` and then calls `getAllNetworkInfo()` on it, which reads as if it were a `NetworkInfo`.

The meaning of each code lives only in the heads of whoever wrote these blocks. `RequestFailed` already has at least one named code, `NO_NETWORK`, which the request manager uses. So the callback ends up receiving a mix of named and unnamed values. The same 1, 2, 3 literals are copied across ten places in this file, and a typo in one of them would go unnoticed.

I'll replace each literal with the named constant on `ServerReply.RequestFailed`: `REQUEST_TIMEOUT` for 1, `OTHER_ERROR` for 2 and `SERVER_REPLY_EMPUTY_DATA` for 3. I still need to check that these are declared there with exactly those values, and I'll use the names as they are declared, odd spelling included. For the success check I'll use `HttpStatus.SC_OK` from the Apache HTTP library already in use, which needs one extra import. I'm deliberately not switching to an enum. The `RequestFailed` constructor takes an int, and `onRequestFailed` implementers probably compare against ints, so an enum would ripple into every callback for no behavioural gain. I'll also rename `responeHttp` to `response`, `networkinfo` to `connectivityManager`, and `ee` to `e`. That last rename is legal because each catch clause has its own scope.

The main edge case is value equality. Every constant must hold the same number as the literal it replaces, or callers that still compare against raw numbers will misclassify failures. `SC_OK` is 200, so the success branch is unchanged. I'll keep the catch order as it is, with `SocketTimeoutException` before the broader handler, so timeouts are still reported separately. The empty-reply check in the multipart path stays as it is. Log text, including the existing "sendGetMessage exception:" message, stays untouched so log filtering keeps working.

The same cleanup applies elsewhere. `ServerRequestManager` compares `request_type` against 0, 1 and 2, which should become the matching `RequestType` constants (`REQUEST_ONLY_SERVER`, `REQUEST_SERVER_DB`, `REQUEST_DB_SERVER`). The comments there already describe those modes. Its `setServerUrl(String ur)` parameter and the `doInBackground(Void... arg0)` parameter get proper names. In `RequestCallback`, the parameter names `request_data`, `request_fail_data` and `error_code_and_request` become `result`, `result` and `reason`. These are only parameter names, so implementers don't break, though their docs may want a glance.

A test should pin down the mapping rather than the names. A non-200 response, a thrown `SocketTimeoutException`, a generic exception and an empty multipart reply should each produce a `RequestFailed` whose code equals 2, 1, 2 and 3 respectively, and a 200 response should still yield a valid `ServerReply`. A small check that `REQUEST_TIMEOUT`, `OTHER_ERROR` and `SERVER_REPLY_EMPUTY_DATA` equal 1, 2 and 3 would guard against someone later renumbering them. For the manager, a test per request type with the network off should confirm that type 0 reports `NO_NETWORK` and types 1 and 2 fall back to the local database.